The TypefaceAutoCompleteTextView currently extends a base class imported from androidx.appcompat.widget under the opaque name `c`. Nobody can tell what it is meant to inherit. It should clearly extend the AppCompat auto-complete text view, so the widget's intent and behaviour are obvious and it stays maintainable.

Today the class extends `c` from androidx.appcompat.widget. The name says nothing about what the parent is. The class comment calls this an extension of AutoCompleteTextView for setting the right font, so the intended parent is plainly the AppCompat auto-complete text view. I'll switch the import and the extends clause to AppCompatAutoCompleteTextView. The constructor taking Context and AttributeSet and the typefaceCache field should carry over unchanged. I am only renaming the parent, not wrapping it or reimplementing anything.

The risk is that `c` is not actually the same class. If so, the existing super call and any overridden methods would stop matching. I still need to check that the constructor signatures and any calls to parent methods resolve against AppCompatAutoCompleteTextView. Other files that reference `c` probably need the same treatment, and that needs a look. A test should inflate the view from a layout with attributes, confirm it is an instance of AppCompatAutoCompleteTextView, and confirm the typeface still gets applied.